The tickets screen state still holds its active and expired ticket lists as the app's own ObservableState. The loader that builds it (TicketsLoader) and the home screen state (HomeState) now use kotlinx coroutines StateFlow. TicketsState should expose both lists as StateFlow too, so one reactive type runs through the ticket states. Consumers can then collect them with standard flow tooling instead of bridging between two observable abstractions.

TicketsState currently declares activeTickets and expiredTickets as ObservableState. It takes them in the constructor that way and passes them through unchanged in copy(). That copy null-checks both with Intrinsics.checkNotNullParameter before building a new TicketsState. The values come from TicketsLoader, which builds both through e8.d_2.k0 from flows, a shared initial value and the loader's scope. That helper is moving to StateFlow, and HomeState already declares its activeTickets and user fields as StateFlow. So TicketsState is the odd one out. It has to carry the same type or the loader's construction call won't type-check.

I'll swap the import and change the field types, the constructor parameters and the locals in copy() to StateFlow. isLoading, displayActiveTickets, the null checks and the shallow-copy behaviour stay as they are. I won't wrap StateFlow back into ObservableState, because that would keep two reactive abstractions alive for no benefit. Anything that reads these fields, such as views or other implementers of TicketsStateBase, probably subscribes through ObservableState's API and still needs a look for migration to collecting the flow. A test should pin down that copy() returns a state holding the same StateFlow instances and flags.